This file calls Compose runtime helpers through spelled-out package paths. The error helper is reached through a `ComposerKt` class prefix, which is a JVM facade name, not something Kotlin source can normally call. Every node setup in `StatColumn`, `FindingGroup`, `SeverityChip`, `FilterBar` and `BulletText` repeats the full `androidx.compose.runtime.Updater` path. That makes the file hard to read, and it probably does not build as ordinary Kotlin. Runtime APIs should be referred to the way regular Compose code refers to them, by imported name, and behaviour should not change. The same cleanup is happening in sibling files.

Today the argument-push helpers, `pushIntArgument` and `pushObjectArgument`, guard against a second push to the same index. They check a bit in `operations.n` or `operations.o` and call `androidx.compose.runtime.ComposerKt.composeRuntimeError` with an "Already pushed argument" message before any value is written. The composable bodies build their layout nodes in the same way each time. They start or reuse a node and then call `androidx.compose.runtime.Updater.set` for the measure policy, the resolved composition locals and the modifier. The composite key hash is written only when inserting or when the remembered value differs from the key.

The problem is how these symbols are referenced. `ComposerKt` is the class name the Kotlin compiler generates to hold top-level functions. Kotlin source calls such a function as `composeRuntimeError` after importing it from `androidx.compose.runtime`, not through the facade class. So the current spelling is probably a compile error. The `Updater.set` calls are legal but verbose, and they are inconsistent with how a sibling file is being moved onto the real runtime names. That file drops its `RuntimeFunctions` wrappers in favour of `Updater.set`, `LaunchedEffect`, `CompositionLocalProvider` and `createCompositionCoroutineScope`.

My approach is to add imports for `androidx.compose.runtime.Updater` and `androidx.compose.runtime.composeRuntimeError`, then use the short names at every call site. One alternative is to keep fully qualified calls and only remove the `ComposerKt` segment. That fixes the error call but leaves the noise in place and does not match the sibling file. Another is to route these calls through a local wrapper object, the way `RuntimeFunctions` did elsewhere. That is exactly what the neighbouring change is moving away from, so I won't bring it back here. I also update the comment in `pushIntArgument` so it names the function the way the code now calls it.

The arguments stay untouched. Every `Updater.set` call keeps the same composer, the same `ComposeUiNode` setter (either referenced directly or through a local such as `setMeasurePolicy` in `FilterBar`) and the same value. The order also stays the same: measure policy, then locals, then the conditional key hash, then the modifier. In `FilterBar` the row node reuses the column's setter locals, and that sharing should survive. The error messages keep their exact text and their position before `operations.n = bit or pushed` and `operations.o = bit or pushed`. So a duplicate push still aborts before the bit set or the value array changes.

One thing still needs a look: whether `composeRuntimeError` is visible from this module. If the runtime marks it internal, the import will not resolve, and I would need another way to raise the same failure. The same check applies anywhere else in the project that still spells out `ComposerKt` or the full `Updater` path. Those other call sites probably need the same treatment so the build is uniform. I should also confirm that no local symbol named `Updater` would shadow the new import.

For tests, the behaviour to pin down is unchanged. Pushing an Int argument twice at the same index must fail with "Already pushed argument" followed by the name from `operations.T().b(index)`. Object arguments must do the same using `operations.T().c(index)`. In both cases the stored slot must not be overwritten. A first push at a fresh index must set the bit and store the value. A composition test rendering `SeverityChip` or `BulletText` should show the same node tree, with the modifier and measure policy applied as before.